The calendar screen keeps its user-adjustable text sizes in fields whose names say something else entirely: the calendar font size is called a corner radius, and the year-view font size is called a card elevation. Anyone reading the adapters sees text sizes computed from a "corner radius" and assumes a bug or a layout value. Please give these values names that say what they control, everywhere they are used. Nothing visible should change: text sizes, the grow, shrink and reset buttons, and settings users have already saved must all behave exactly as they do now.

In the calendar adapter, every text size comes from the screen's cornerRadius times a fixed factor. The heading rows at positions 0 and 7 use 1.6, rows 6 and 15 use 1.2, and the ordinary lines use 1.15. The solar date in a day cell uses 2.0, the lunar date 1.0 and the day-quality mark 0.8. The picker items use 2.0. In ActionClickListener2 the menu buttons add or subtract 0.2 from the same field, and shrinking to 2.0 or below wraps it back to 10.0. The quote view in refreshViews is also sized from it. So the field is the calendar font scale, not a corner radius. In the same way, cardElevation is the value updateCountdown lowers by one with a floor of 2.0, and it is saved under "lichamduongcochulichnam". It is a year-view font size.

Nothing is broken at runtime. The problem is that the names mislead anyone reading the code. The comment in MultiTypeListAdapter already calls the value textScale, which matches neither the field nor its purpose. That mismatch is what I want to remove. I'll rename cornerRadius to calendarFontSize and cardElevation to yearFontSize, and fix the comments that mention the old names or textScale.

I'm doing a plain rename rather than adding new fields and mapping the old ones onto them. The alternative would leave two names for one value and invite them to drift apart. The important constraint sits beside the save code: the preference keys "cochulich" and "lichamduongcochulichnam" must stay exactly as they are, or values users have stored will no longer be read back. Only the Java identifiers change, never the key strings or the default of 10.0. The loading code in onCreate reads "lichamduongcochulichnam" into the year size, and it probably also reads "cochulich" into the calendar size further down. I need to check that line so that the rename doesn't miss it.

The other places that use these fields need the same rename. MultiTypeListAdapter sizes its rows 0 to 6 from the field. ActionClickListener2 handles the increment, decrement and reset. LichAmDuong itself declares, saves, loads and decrements them. The test class also reads the field. Other files probably reference cornerRadius or cardElevation too, so I'll search the whole project for both names and not trust only the files I already know. Every factor stays the same. Only the receiver name changes, so rendered sizes are identical.

For tests, the existing Robolectric case is the right anchor. It bumps the size, pauses the activity, rebuilds it, and expects 10.2 to come back. After the rename it should assert against calendarFontSize and still pass without any other change, which shows the stored key is untouched. A similar round trip for yearFontSize through the "lichamduongcochulichnam" key, including the floor at 2.0 in updateCountdown, would pin down that the year size still persists and clamps as before.